The index page's click handlers still cast each item pulled from their content lists back to its DTO type before reading fields such as the name or id. These casts add noise, hide type mistakes until run time, and leave imports that exist only for them. The handlers should read typed items directly and pass exactly the same values as today.

In SubjectViewProvider the grid's item-click handler takes the entry at the clicked position from mSubjectViewContent.getmSubjectList(). It casts that entry to DTOIndex.SubjectListBean, then puts getName() under "title" and "" + getId() under "id" before navigating to HotGoodsActivity. The cast is needed only because the list comes back untyped. Once the accessor returns a list of SubjectListBean, the cast is redundant and the DTOIndex import has no other use, so both can go. I still need to check that SubjectViewContent declares the list with that element type. If it does not, dropping the cast will not compile.

The same pattern appears in the category, news, bargain and crowdfunding providers. Their content accessors need the same typed treatment so they can be cleaned up together. The behaviour must stay the same: position still indexes the list handed to the adapter, and "" + getId() still turns the id into a string. A test should click a subject cell and check that the bundle holds the expected "title" and string "id" values.